Several spots in the font-overlay video activity are cluttered with leftover statements that do nothing: `Double.isNaN` calls whose results are thrown away, throwaway local variables that only copy a value before dividing it, and a redundant float cast. They make simple time and dp conversions hard to read and suggest checks that never happen. Please tidy the dp conversion, the progress and seek-bar time labels, the placeholder overlay setup and the font item's time labels so each reads as a direct expression. What is displayed and computed must stay exactly the same.

Today `dpToPx`, `updateProgress`, `onProgressChanged` and the font item's binding code share one pattern. Each copies a long or int into a `double` local, calls `Double.isNaN` on it, and ignores the boolean it returns. Then it divides, by 1000000.0 for microseconds, by 1000.0 for seek-bar milliseconds, or by 160f after multiplying for dp. The `isNaN` calls have no effect. A widened integer can never be NaN anyway, and nothing branches on the result. The font item also routes the two labels through extra locals (`firstLabel`, `activity`, `activity1` and others). The placeholder overlay casts the int from `dpToPx(13.3)` to float by hand.

Dividing an integral value by a double literal already promotes it to double in Java. So `timeUs / 1000000.0`, `progress / 1000.0` and `getEndTime() / 1000000.0` give the same values as the temporaries did. In `dpToPx`, `density` is already a double, so the stray call can simply go. The int-to-float cast is also redundant if `addTextOverlay`'s size parameter is a float. Java widens int to float implicitly, and the value stays identical, since a small pixel count converts to float exactly. I could write a shared helper to turn microseconds into a label. But each conversion is a single expression, so inlining is clearer than adding a new name.

In the font item, calling `formatTime` unqualified from the inner class resolves to the enclosing activity's method, the same one `VideoFontActivity.this.formatTime` reached before. That holds only if the inner class and its supertypes declare no `formatTime` of their own, and I still need to check this. I keep the current mapping exactly as it is: `startText` shows `getEndTime()` and `endText` shows `getStartTime()`. This cleanup changes no behaviour, so any question about those labels belongs in separate work. The `TextView` import is probably still used elsewhere in the file, but I should make sure it doesn't become unused.

A test should confirm the output is unchanged. `formatTime` should get the same seconds value for a given `timeUs` in `updateProgress` and a given `progress` in `onProgressChanged`. The two font labels should show the end and start times just as they do now. `dpToPx(13.3)` should still give the same overlay text size. A compile check covers the overload and inner-class resolution.